The splash screen misbehaves in three ways. After it closes, the connectivity receiver can keep a reference to it and call into a destroyed screen. A single agency and client with an empty assignment list is sent down the assigned path instead of the plain time clock. When there are five tabs, the tab and page extras are never passed to the next screen.

In `onDestroy` I dismiss the progress dialog and unregister `connectivityDetection`, but `ConnectivityDetection.connectivityCallback` is a static field that still points at this activity. It can leak the activity and deliver network events to a dead screen. I clear it only when it still equals `this`, because another activity may have registered itself since and must keep its callback. I should also check where else that field is set.

In the routing method, a single agency and client goes to `TimeClockMainActivity` only when `getAsgmtList()` is null. An empty list fails both that test and the `size() > 1` test, so it falls into the final branch. That branch probably expects exactly one assignment and may index into the list. Treating empty like null fixes this. The tab check `totalTabs != 5` skipped the extras exactly when there are five tabs. With `!= -5` the extras go through for five tabs, and only a value of -5 skips them. Tests should cover five tabs, an empty list versus null, and the callback being cleared only when it belongs to this activity.